The compat helpers in app.compat are hard to read and easy to get wrong. They pass raw integers such as 4 and 2 for receiver-export flags and channel importance, and comments explain what each number means. Parameters carry unclear names like i, str, eventReceiver or exportedReceiver, and some of those names hint at the opposite of what the code does. Duplicate imports clutter the files. I want these helpers to read plainly, with self-explanatory values and accurate parameter names, so that a reviewer can trust what a receiver or channel registration does. Behaviour must stay exactly the same.

Right now NotificationCompat.registerReceiverNotExported calls registerReceiver with the literal 4, and a comment explains that it means RECEIVER_NOT_EXPORTED. createAvailabilityChannel passes 4 as importance, with a comment saying that is IMPORTANCE_HIGH. registerReceiverWithFlags and createOfflineChannel just forward an int named i. The file also imports BroadcastReceiver twice. Sibling classes have the same pattern: MiscCompat calls a parameter exportedReceiver even though it registers with the not-exported flag, and ReceiverCompat uses 4 and 2 directly.

The fix is to use Context.RECEIVER_NOT_EXPORTED, Context.RECEIVER_EXPORTED, NotificationManager.IMPORTANCE_HIGH and IMPORTANCE_DEFAULT in place of the numbers. That makes the explanatory comments pointless, so I drop them. I considered keeping the literals and improving the comments instead, but the constants are checked by the compiler and a comment can go stale. The comment in MiscCompat already shows this, since it blamed the receiver's type name when it was the parameter name that contradicted the flag. Where a caller passes the flag or importance through, I keep the int and rename it to flags or importance. Misleadingly named receiver parameters become receiver, and String parameters become name or id. Adding the NotificationManager import and removing the duplicate BroadcastReceiver import go with this.

The constants must have the same values as the literals they replace, according to the old comments: 4 for not-exported and IMPORTANCE_HIGH, 2 for exported, and 3 for IMPORTANCE_DEFAULT. Callers should see no change. I apply the same cleanup to MiscCompat and ReceiverCompat, and in passing rename IdentityTransformation's i/i2 to outWidth/outHeight. A test should assert the exact flags passed to registerReceiver and the importance on each created channel, so the change is pinned as purely cosmetic.